Comments are represented by the general Post model, and each comment's server id is stored in its viewCount field. Anyone reading the comment screens, the comment adapter or the tests sees "view count" used as the key for editing, deleting and liking comments. The code's own doc comment has to explain that the field means something else. This misleads maintainers and makes bugs easy to introduce. The comment id should be stored and read under a name that says it is a comment id, everywhere comments are built, confirmed, edited, liked or deleted. Behaviour should stay exactly the same.

At present, a Post used as a comment keeps its server id in viewCount. When comments load, the activity sets it from the JSON "comment_id" with setViewCount. When the user adds a comment, the local Post keeps the default 0 until onPostCmntEvent parses the id the server returns and stores it. The send button's edit path checks getViewCount() == 0, shows the "operation failed" toast in that case, and otherwise passes getViewCount() to updateComment. The doc comment on addComment has to state that viewCount holds the comment id, which shows how unclear the name is.

The logic is fine; the only problem is the field name. I will rename the field in Post to commentId, with setCommentId and getCommentId, and keep its default of 0 and its "stays 0 unless set" contract. I could add a commentId field next to viewCount and leave viewCount alone. Post is used only as a comment holder along these paths, though, and keeping both fields would invite callers to read the wrong one. A plain rename lets the compiler find every use.

The zero sentinel keeps its meaning. A comment that is sent but not yet confirmed, or whose send failed, keeps id 0 and cannot be edited. The guard in onPostCmntEvent stays the same. It checks that the event reports success, that the position is within comments.size(), and that the Post at that position still has id 0. That protects against a refresh that replaced the list while the send job was running. Integer.parseInt can still throw on a non-numeric id, and the rename leaves that as it is. I will fix the comments that name viewCount: the addComment doc no longer lists it, and the note about the id staying 0 now names commentId.

The rename reaches beyond this activity. ViewPostActivity has the same loading, confirmation and edit paths, and they need the new accessor. CommentAdapter sends the id to CommentLikeJob and CommentActionJob. It also uses the zero check to refuse delete and like on unconfirmed comments. Its comments that mention getViewCount need updating too. Any other callers of the old accessors will show up as compile errors, and I'll check that nothing else relied on viewCount in its literal sense.

For tests, the existing check that the confirmed comment at list position 1 carries id 622 should now read getCommentId. That confirms the id still arrives through the post-comment event. Ideally a test also confirms that an unconfirmed comment (id 0) is still refused for editing, and that loaded comments carry the JSON comment_id.